When a user picks a converted audio file as a ringtone from the share screen and the app lacks permission to modify system settings, the app sends them to the system "modify system settings" page. The result never comes back properly, because the page comes back as cancelled at once, so the ringtone is never set after the user grants access. The settings page should open so its result returns to the share screen and the ringtone flow can continue.

In ShareActivity, choosing rb_ringtone in the ringtone dialog while the write-settings app op is not allowed starts an activity for result with Settings.ACTION_MANAGE_WRITE_SETTINGS. That intent probably carries Intent.FLAG_ACTIVITY_NEW_TASK. Android does not deliver results across tasks, so the caller gets RESULT_CANCELED right away, before the user has acted, and the follow-up that would set the ringtone never sees a grant. The fix is to drop the flag and launch the settings screen in the activity's own task. Another option is to re-check the permission in onResume and ignore the result, but keeping startActivityForResult and making it actually return is the smaller change and fits the existing flow.

The new test is in ShareActivityTest and needs no other file changed. It sets up AudioStore, builds ShareActivity with an audio output param (procMode 1), sets write-settings to MODE_ERRORED, and triggers the ringtone choice. It checks that the next activity started for result has the manage-write-settings action and that FLAG_ACTIVITY_NEW_TASK is not set.